The presentation output screen is written against single-letter names: it extends `g`, builds transactions with `s`, and calls `h()`, `n()`, `j()`, `t()`, `a(int)`, `d()`, `e()` and `c()`. Nobody can tell which lifecycle callback or fragment operation each one is, so the screen is hard to review or fix. It also probably no longer lines up with the named support Fragment API that the neighbouring plan-info fragments are moving to.

The fragment should use the ordinary named Fragment and FragmentTransaction API. The storage-permission rationale and PDF export should use the current helper APIs. The screen should behave exactly as it does today.

This fragment builds a presentation page by page. In the creation callback that receives a Bundle, it reads `planId`, `variantId` and `selectedBenefits` from the arguments and puts the first `PresentationPageFragment` into `container_combined_presentation`. It then bumps `benefitIndex` and `fragmentCounter`. After that, `onItemSelected` keeps adding `PresentationTableFragment` pages. The back button swaps in `PresentationInputFragment`. The export path gathers `BlankFragment` views and passes them to `PdfExporter`. The logic is sound, but every framework call goes through an unclear one-letter name. That makes it impossible to check, for example, whether a transaction call replaces, adds or shows a fragment. The sibling fragments (`PlanInfoFragment`, `PresentationInputFragment`, `PresentationTableFragment`) are moving to named calls, so this one should match them.

I'll map each name from how it is used:
- The class extends `Fragment`, and `g(args)` becomes `setArguments`. `h()` becomes `getArguments`, `j()` becomes `getContext`, and `a(int)` becomes `getString`.
- The inflater override is `onCreateView`. The Bundle callback, which must run after the view exists, is `onActivityCreated`. The register/unregister pair is `onStart`/`onStop`, and the method that releases `pageNumberView` is `onDestroyView`. The three-argument `a` is `onRequestPermissionsResult`.
- On the transaction side, `n().a()` becomes `getFragmentManager().beginTransaction()`. The three-argument `b` becomes `replace` and the three-argument `a` becomes `add`. The one-argument `b(fragment)` becomes `show`, and `d()` becomes `commit`.
- `n().c()` becomes `getFragments()` and `t()` becomes `getView()`.

The first page has to use replace and the later pages add. If the later pages used replace, the earlier page views would drop out before export.

One alternative is `getChildFragmentManager()`, since the pages sit inside this fragment's layout. I'll stay on `getFragmentManager()`, for three reasons. `PlanInfoFragment` reads its pages through `getFragmentManager().getFragments()`. The back button replaces content in `presentation_container_id`, which belongs to the host. And `collectPageViews` depends on walking the same manager that the pages were added to. Switching managers would change which fragments get enumerated and in what order, and that is a behaviour change, not a rename.

Two other call sites need care. `showPermissionRationale` takes a `permission.util.PermissionCallback` and passes it on to `DialogUtils.showYesNoDialog`. The permission code now works with `permissions.dispatcher.PermissionRequest`, so the parameter type changes. I still need to check that `showYesNoDialog` and `StoragePermissionHelper` accept that type. The PDF builder chain ends in `setSubjectAndText("Please find attached", "")`. That method is now `shareWithText`, with the same two arguments, so the name has to follow it. I should confirm the builder still triggers generation from that call.

A few edge cases have to survive unchanged:
- `onActivityCreated` guards on `getArguments() != null`, but `onClick` and `onItemSelected` don't. I'll keep the guards exactly where they are rather than add new ones in a rename.
- `collectPageViews` still returns null, not an empty list, when `getFragments()` returns null. It still collects only `BlankFragment` instances with a non-null view, in manager order, and I'll update the comments to name the real calls.
- The EventBus comments say registration must pair with unregistration and that the empty `onScrollChange` handler has to stay. I'll reword them to refer to `onStop()` but keep the pairing.
- The only user-visible text from export is the failure toast. The success path shows nothing from that callback.

Tests should pin down four things. First, `newInstance` arguments arrive through `getArguments`. Second, the first page is placed with replace and later pages are added with sequential tags starting from `fragmentCounter`. Third, `collectPageViews` returns `BlankFragment` views in manager order and returns null when the manager's list is null. Fourth, `onStart`/`onStop` register and unregister on the bus exactly once each. A check that the back button puts `PresentationInputFragment` into `presentation_container_id` with the original benefits would also guard the navigation path.